When two push messages arrive one after another, the notification shade shows only the newest one, as intended. Tapping it, though, opens the screen with the first message's title and body. Tapping should always show the text of the notification currently displayed.

Right now showNotificationWithIntent builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification also uses the same default id of 5, so a new message replaces the visible one. The PendingIntent system treats intents that differ only in extras as the same token. On the second message, getActivity hands back the existing PendingIntent with the first message's extras still attached. The notification text updates, but the intent it launches stays stale. Adding FLAG_UPDATE_CURRENT keeps the token and overwrites its extras with the latest ones, and FLAG_ONE_SHOT still applies.

I could give each message a unique request code, but that fights the single-replaced-notification design. Updating in place fits it better. The test should post two messages in a row, confirm only one notification exists on the default channel, and check that opening its contentIntent shows the second title and body.